The list-picker dialogs, such as the choose-UN-category dialog, still show their default opaque window background behind the list instead of a transparent one. The transparent background should apply to the dialog the user actually sees, so these pickers display with the intended look.

AlertDialogChooseUntype extends Dialog, but the dialog that is populated and shown is dialogChooseUnType, a separate instance. Its list is found with dialogChooseUnType.findViewById, the adapter is set on it, and dialogChooseUnType.show() is called. The unqualified getWindow() call, however, resolves to the enclosing class's own window. So the transparent ColorDrawable goes onto a Dialog that is probably never shown, and the visible dialog keeps its default background. The same pattern appears in AlertDialogPSN, AlertDialogPackage, AlertDialogMaterialType, AlertDialogBulkPackage, AlertDialogSpecialCase and the rest. AlertDialogFoodAccompaniying uses this.getWindow(), which has the same problem.

The fix is to call getWindow() on the shown instance before show(). I'm not restructuring these classes to use themselves as the dialog, because every caller and adapter is already handed the inner instance. The remaining dialog classes need the same sweep. A test should check that the shown dialog's window background is transparent.